The call-detection service works, but its code is hard to follow. The array holding the directory table's column names has a meaningless name, so the long lookup query reads as a mess of indices. `onStartCommand` returns a bare number instead of the named restart mode. A helper object is created twice, and another is created and never used. The call-log rewrite uses one- and two-letter variable names. I want this tidied so the lookup and logging logic reads clearly, with the service's behaviour left exactly as it is.

Right now `dbadetect` keeps its column names in a public static array called `queryPartsA`. The name hides what it holds. Slot 1 is "Name", slots 2 through 6 are "Mobile", "Residence", "Office", "IndPhone" and "Email", and the remaining slots are filled from `BA.__b` calls whose contents I leave as they are. The lookup method builds a three-way `UNION ALL` query over `tableName`, `EBA` and `DCBA` purely by indexing into this array. With a name like `queryPartsA`, nobody reading the query can tell it is selecting the name column and matching the phone and email columns. I'm renaming it to `columnNames`. `queryPartsB` and `queryPartsC` stay as they are for now, because I'm less sure what they are used for.

The other problems are small. `onStartCommand` returns the literal 2. That value is `Service.START_NOT_STICKY`, so I'll return the constant and the restart behaviour stays identical. In the creation code, `prefManager` is assigned a new `preferenceactivity.PreferenceManager` twice in a row, and the first instance is thrown away at once, so one line goes. In the lookup method, `new ctoast()` is built and never stored or used. Before deleting it I need to look at the `ctoast` constructor to confirm it has no side effects. If it only allocates, dropping it changes nothing.

Inside the lookup, `_aname` is just a copy of `contactName`, taken right after the cursor read. Nothing between that point and its later uses assigns `contactName` again, because only log calls, the toast and a date-format setting come in between. So using `contactName` directly in the toast text and in the log entry gives the same strings. The call-log rewrite works like this. It empties `temp.txt`, copies the old `calllog.txt` into it, empties `calllog.txt`, writes the new entry, and then appends the saved old log. The temporaries `_s2`, `_tc`, `_tt` and `_s1` become `_entry`, `_oldlog`, `_tempwriter` and `_savedlog`, which match the comment already sitting above that block. I'm deliberately not restructuring the file handling. Reading the log into memory and writing the new content once would be cleaner, but it would change the I/O behaviour, and this pass should be a pure rename and tidy.

The rename of a public static field is the risky part. Other classes could reference `dbadetect.queryPartsA`, so I need to search the whole project for that name before renaming. I expect to find nothing outside this file, but a missed reference would be a compile error, not a silent fault. The fill order of the array, including slots 12 to 15 being set before 10 and 11, stays unchanged so that every slot ends up with the same value.

For verification, the query string built for a non-empty `_tellnum` should match the current output character for character. The same goes for the toast text, "DBA Directory Contact: " followed by the name, and the toast timing arguments 30000, 80, 0, 0. After one detected call, `calllog.txt` should still have the new "name - number - date - time" line first and the previous contents after it. `onStartCommand` should still return 2.

Nothing else should need to change. There are no new fields, no new methods and no new dependencies. The only other thing to check is whether any layout or designer code generated around the service refers to the old field name.